The line filter delegates build their adapter delegates by calling the DSL's view-binding delegate class constructor directly. That class is an implementation detail of the adapterdelegates4 DSL, and its parameter list can shift between library versions. I want these delegates built through the library's public factory function, so that they keep working across upgrades and match how delegates are written elsewhere. Click behaviour must not change.

Right now getLineFilterDelegate, and getLineSportsFilterItemDelegate next to it, construct DslViewBindingListAdapterDelegate with four positional lambdas: the binding inflater, the type check on the item, the initializer block that wires the root click listener, and a layoutInflater provider. The public entry point is adapterDelegateViewBinding, which takes the same generic parameters (item type, base type, binding) and roughly the same arguments. Its parameter order and default values are probably not the same as the constructor's, so positional arguments are risky. I keep the first two arguments positional because they line up, and I pass the initializer as block = and the inflater as layoutInflater =. I keep passing the layoutInflater explicitly, even though the factory probably has a default for it, so inflation stays exactly as it is.

The click listener bodies stay untouched. That includes the handling of position -1, RecyclerView.NO_POSITION, which the comments describe as ignored. The sports delegate needs the same edit. A quick test should check that each delegate still reports isForViewType only for its own UiModel subtype, and that a click on a bound row still reaches filterClick or sportClick (the latter with the current position).